Several kingfisher wall-module tests each build their category and parameter configuration by hand. They repeat the same BCategoryDetailsConfig and BParamDetailsConfig setup and the same slot names ("noOfDecimals", "defaultText", "incDec", "lowLimit", "highLimit") that the wall-module compile test already wraps in small builders. In the state-machine test, the setpoint helper is a dozen lines of this copy. The state-machine test should build its setpoint with the compile test's existing builders. Fixtures should then read the same way across tests, and a change to how a wall-module parameter is configured would need editing in one place only.

Today the setpoint helper in BKFStateMachineTest does everything itself. It creates a BCategoryDetailsConfig, names it, and adds it to cfg.getCategoryParameterConfig() under the category name. It then creates a BParamDetailsConfig of type ValueFromWallModule that is viewable and editable by the tenant, adds five dynamic slots (one decimal, default 21.5, inc/dec 1, limits 10 to 30), and adds it to the category. BSBusWallModuleCompileTest already has category, param and limits helpers that do this work. They are private, so the state-machine test cannot reach them, and ZioResourceCounterTest carries its own copy of the same code.

I will make those three helpers public and import them statically. The setpoint body then becomes one nested call. The category comes from category(cfg, category). The param call uses tenant level 2, which the helper's comment defines as "edit" and which matches the old viewable-plus-editable flags, and segment -1, meaning no LCD label segment, since the old code set none. The limits call uses low 10, high 30, value 21.5 and 1 decimal. I chose this over a new shared fixture class because the builders already exist and the compile test is their natural owner. A separate utility would just add a file for three methods. Once setpoint no longer uses them, the imports for BCategoryDetailsConfig, BParamDetailsConfig, BFloat and BInteger go away.

The values have to line up. limits writes noOfDecimals and defaultText from its arguments, and it probably writes incDec, lowLimit and highLimit too, so I need to check its full body. In particular, the old code hard-coded incDec to 1, and I must confirm the helper produces the same value. I also need to confirm that param at tenant 2 sets both the viewable and editable flags, and that segment -1 leaves the label unset rather than writing something the state machine reacts to. ZioResourceCounterTest moves to the same builders in the same way, with tenant 1 and 0 decimals, matching its old viewable-only setup.

No behaviour is meant to change, so the existing BKFStateMachineTest assertions are the check. They should still pass unchanged, since they pin the setpoint's limits, default and decimals as seen through the state machine. If any of them shifts, the helper's defaults differ from the old hand-written ones.